The text reader parameters dialog still uses the deprecated Boolean constructor when it passes output options. It also keeps a table model in a local variable that is used only once. Both produce compiler warnings and clutter. The dialog's behaviour should stay exactly the same.

The output-options method currently wraps a boolean expression in new Boolean(...) before handing it to outputParametersPanel.getOutputOptions. That expression is true when getNumberOfNGrams() is greater than 1 or isCollectLocations() is true. The Boolean constructor is deprecated. If the parameter is a primitive boolean or a Boolean, passing the expression directly works through autoboxing, though I should still check which type it is. Also, the XML options table builds a DefaultTableModel into a final local variable called xmltable that nothing else reads, so I can pass the model straight to setModel.

Semantics shouldn't change. The reader parameters are still fetched twice. Short-circuit evaluation means the second fetch happens only when the n-gram count is 1 or less, and either fetch may still throw on invalid input, as the comment says. Boolean.valueOf would also work, but autoboxing is simpler. A test could check that the output flag is true for n-grams above 1 or location collection, and false otherwise.